The configuration check in BMWOneA4AApplication calls an unclear helper, g.a.a_2.a, to reject a car brand that is null or ALL and an app type that is null or UNKNOWN. A reader cannot tell what it does. Make the check plainly readable while it still fails on the same invalid values with the same messages.

assertConfigurationIsValid passes a message and a boolean condition to g.a.a_2.a. The conditions are carBrand non-null and not CarBrand.ALL, and appType non-null and not AppType.UNKNOWN. From how it is used, the helper is probably an assert-true: it fails with the message when the condition is false. The name hides that. Across the project, the same kind of opaque reference is being replaced by the real library name: HashCodeBuilder, ArrayUtils, ConnectionResult, and others. For this file the natural match is junit.framework.Assert.assertTrue(String, boolean).

I keep the message strings and the boolean expressions exactly as they are, so behaviour stays the same on invalid input. junit.framework.Assert must be on this module's runtime classpath, not only the test classpath, and that still needs a look. A test should check that a null or ALL brand, or a null or UNKNOWN app type, fails with the matching message, and that a valid pair passes.